The query-status handlers in this drive analysis class take three int parameters whose names do not match what they carry. The first is logged as the query status but is named `type`. The second is named `cmdType`, which is easy to confuse with the real command type read from the message. A maintainer reading the 85-compensation or ship-result paths has to guess which int is which. I want each handler to name these values by their meaning (status, result, error code), matching the log labels, with no change in behaviour.

Every override in this class takes the same signature: a Handler, a DriveMessage, then three ints currently named type, cmdType and errCode. The names say little about what the values are. The log lines already label the first int "queryStatus" and the third "iErrCode", so the code disagrees with its own logging. The bodies treat the first int as a status, passing it to getErrMsg, setShipResult and setShipTestResult next to the error code. They branch only on the third, through isCanContinueShip or a direct comparison against 85. None of them reads the second int. It is only forwarded to super.

The name cmdType is the worst of the three. The command type these methods actually use comes from dmsg.getCmdType(), which goes into sendActionDo and sendShip and is also logged. A parameter with the same name that the method never uses invites someone to pass the wrong value one day. I will rename the three to iStatus, iResult and iErrCode. That follows the i-prefix already used in the log text and says what each slot holds. I am inferring that the middle value is a result from its position and from how the base class probably uses it. Before I settle on the name I still need to check the DriveStandAnalysis declarations.

I considered other options. One is to change only the log strings so they match the old names. That leaves the misleading cmdType in place. Another is to restructure the handlers, for example folding the repeated 85 check into a helper, but that mixes a behavioural change into what should be a pure readability fix. Renaming touches nothing at runtime, and it is the least risky way to make the existing branches readable.

Java parameter names are not part of the override contract, so every @Override still matches as long as the types and order stay the same. Callers are unaffected. The real risk is argument order in the pass-through overrides. Each super call must forward iStatus, iResult and iErrCode in the same positions as before, or a silent swap of two ints would compile cleanly. The same care applies to the calls that take two of the three: getErrMsg and the ship-result setters must still get the status first and the error code second.

The bodies must keep exactly the same logic. In OnHandleQuerySelectStatusFree, a continuable code posts message 11, and 85 sends action 6/1 with no message 11. In the ship and ship-test handlers, result 1 is reported before the drive command goes out, and on failure result 3 is reported first, with 85 additionally sending action 6/1. OnHandleQueryToActionDoStatusFree does not use the three ints at all, so only its signature changes. Its existing note about the int casts on param4 and param5 stays as it is. OnHandleActionStatusFreeToQuerySlotAll only needs its log line updated to the new names.

No new test should be needed for a rename, but the existing handler tests should still pass unchanged. If coverage is thin, I would pin down the error-code branches. A continuable code should post what 11 with slot number as arg; code 85 should send action 6/1; any other failure should report 3 without a follow-up action. I would also pin the order of ship-result reporting relative to sendShip and sendShipTest. I would also check that the super-forwarding overrides pass the three ints through in order, using distinct values so that a swap would show up.